The adapters hard-code raw hex colour literals such as 0x00000000 and 0xFFFFFFFF. A reader has to decode the hex to know it means "transparent" or "white". The goal is to express these colours by name, so intent is obvious at a glance, with no change in appearance.

In the feature list adapter, the unselected branch resets the row. It sets convertView's background to 0x00000000, deactivates it, restores normalColor and the normal typeface on nameTextView, and clears holder.colorView with 0x00000000 as well. The scroller bubble in CustomScrollerViewProvider sets its text colour to 0xFFFFFFFF. These are correct but unreadable. The existing comment has to explain that the literal is fully transparent, which is a sign the literal itself isn't saying enough.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE and import Color in both files. These constants hold exactly the same int values, so behaviour is identical. Adding colour resources would also work, but that is heavier than needed for framework-standard colours. The selected branch's selectionColor is untouched. Nothing new needs testing beyond confirming that unselected rows still render clear and the bubble text stays white.